The membership card's expiry line does not reliably take on its theme color. It should read gray100 when Pro Plus is active, and also when it has lapsed but feeds are still enabled. It should use the error color when it has lapsed and feeds are not enabled, so users can see at a glance when limits apply.

Right now each branch that colors membership_expire calls w0.s with only a context and a theme attribute. The helper's name is unclear, and it never receives the view. Nothing in these calls hands a color to the TextView, so the label probably keeps its default color. That matters most in the lapsed state, where colorError is meant to warn. The surrounding code is moving theme and metric lookups onto ThemeHelper; ColorBackgroundSpan now takes dpToPx from it instead of ScreenMetrics. So I'll resolve the attribute with ThemeHelper.instance.getThemeAttr and pass the result straight to setTextColor.

In the Pro Plus branch, setTextColor sits inside view.membership_expire.apply, so it clearly targets the label. In the lapsed branch, the calls are not inside that apply block. I need to check which receiver setTextColor binds to there. If it doesn't bind to membership_expire, I'll call it on that view explicitly. Any remaining uses of w0.s elsewhere still need a look. A test should check the label's color in all three states: Pro Plus, lapsed with feeds enabled, and lapsed without.